In the credit-limit application test, two steps act on the screen in ways a user never would, and so they can pass when the real flow is broken. The J35 question step ticks each answer by calling `check` on the question's RadioGroup instead of tapping the option. The sign-in step waits for the auth submit button to become enabled and then clicks it without confirming the wait succeeded. Both steps should behave like a user's taps and fail plainly when the screen is not ready.

Today `answerQuestions` walks the five question rows in `ll_credit_quastion_answer_add_item`. For each row it finds the option whose text matches `FACTS` (or does not, when `truly` is false) and calls `check(id)` on the row's `rg_credit_ask_add_item_all` RadioGroup. That sets the group's state directly. It skips any click listener the adapter or activity may hang on the individual RadioButtons, so the test could pass while a real tap records nothing.

I'll call `option.performClick()` on the matched RadioButton instead. That runs the same path a tap runs. The RadioButton is already in hand, so the local `question` view and the cast go away, and so does the RadioGroup import. The doc comment about ticking through the group is no longer true, so I'll cut it down to the J35 one-liner. The `break` after the first match stays, so each row still gets exactly one option. The caveat is that if a row's group listener alone records the answer, a click still reaches it, because the button checks itself and the group reacts.

In the auth step, `waitFor` on `auth_btn_submit` being enabled probably just gives up silently on timeout. The click then lands on a disabled button, and the failure shows up later as a confusing missing SMS dialog. An `assertTrue` on `isEnabled()` right after the wait makes the failure point at the real cause. The test should pin that all five questions get answered by taps and that submit leads on to the next screen.